The left menu on the Profile tab has no header, so the list of rows starts straight away and nothing at the top says which tab the user is on. Add a toolbar above the menu rows that shows the Profile tab's title (the same word used for the "My Profile" menu entry), so the screen is labelled consistently with the other tabs.

Today LeftMenuFragment's onViewCreated builds the array of MenuItem entries, starting with "myProfile" labelled with R.string.menuProfile and then "employeeInfo". It conditionally adds My Wall. Nothing above the rows names the screen. The fix is to put a toolbar at the top that reuses R.string.menuProfile. That is the same string the first menu row already uses, so the title and the row cannot drift apart, and no new resource is needed.

I am creating a MaterialToolbar in code and inserting it at index 0 of binding.root, instead of editing the layout XML. That keeps the change in this one file. It assumes binding.root is a ViewGroup that stacks its children vertically. I still need to check that. With a ConstraintLayout or FrameLayout, the toolbar would overlap the rows. The view is recreated before each onViewCreated call, so a fresh binding should not end up with two toolbars, but that also deserves a check. A test should confirm that the first child of the root is a toolbar whose title equals getString(R.string.menuProfile), and that the menu rows still appear below it.